Several methods in the video player generator class still use meaningless local and parameter names such as `z`, `str`, `obj` and `createInstance2`. In the push-screen setup, the release check, the pause-ad branch and the three surface callbacks, a reader has to trace each value back to its source to learn what it holds. Please give these variables and parameters descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change at all: the same operations, parameter keys, log text and control flow, with no other files touched.

Right now the class has a number of locals whose names carry no meaning. In the push-screen setup, one `Parameter` called `createInstance2` is given `i_push_screen_type` set to true and is sent through `playerInvoker.invokeOperation(4009, ...)`. After that, a boolean `z` reads `multiscreen_level_enable` from the bundle, and a `String str` holds `this.logTag` just long enough to log "is enable level:". `isReleased()` keeps its result in `z`. The pause-ad branch creates a second parameter, `createInstance2`, for `b_skip_pause_ad = false`. The `OnCreate`, `OnChanged` and `OnDestoryed` surface callbacks all take a parameter named `obj`. None of these names explains what the value is.

The job is only to rename, so I pick each name from the role the value plays. In the push setup I use `pushScreenParameter`, `levelEnabled` and `tag`. In `isReleased()` I use `released`. In the else branch I use `skipPauseAdParameter`. The callbacks get `surface`, which matches the log messages that already say "surface OnCreate" and so on. I leave the first `createInstance` alone in both places. Its uses sit outside what I'm editing, and renaming it means chasing every use. I could fold `str` into the log call and drop the local entirely, but that is a change in form rather than a rename. A pure rename is easier to review as plainly safe, so I keep the local and just call it `tag`.

I need to watch the edge cases. The parameter renames in the callbacks are inside `@Override` methods. Java does not make parameter names part of the signature, so overriding still works, although I'll check that nothing relies on the names by reflection. The misspelled `OnDestoryed` has to stay exactly as it is, because renaming the method would break the override. Each new local name has to be unique in its scope. In the push method, `string` is already declared a little further down, and `tag` and `levelEnabled` must not collide with it or with anything else in that method. The same applies to `skipPauseAdParameter` in the else branch. I also need to leave the existing comments correct: the note that the push-screen flag goes out on every push source, the note that `isReleased` returns false before the first build, and the note about `strategy` possibly being null.

Nothing outside these methods needs to change. The operation codes 4009 and 6002, the bundle keys and the `AppMethodBeat` markers 69329, 69331, 69334 and 69362 all stay exactly as they are. No other file refers to local names, so the edit stays inside this file.

Tests should confirm that behaviour is identical. A push-source setup should still invoke operation 4009 with `i_push_screen_type` true whether or not a helper is present. `enableLevelStream` should be called only when the helper is non-null and `multiscreen_level_enable` is true, and the log line should contain the flag's value. `isReleased()` should return false when no player exists, and otherwise whatever the player reports. The non-skip branch should still send 6002 with `b_skip_pause_ad` false. A clean compile covers the override signatures.